The iFood merchant API base address is hardcoded as a full literal URL in OauthEndpoint and in many other classes (catalog endpoints, ApiIfood, the linking screen). Pointing the integration at a different environment means hunting down and editing every copy, and missing one is easy. The base address should be defined once and shared, so every call uses the same host and it can be changed in a single place.

Right now OauthEndpoint builds three endpoint strings from full literals: one for the userCode request and two for the oauth token call, one used when exchanging an authorization code and one for the refresh flow. The same host prefix is also repeated as literals in ApiIfood, FazendoVinculo and the catalog classes, where a "/catalog/v1.0/merchants/" base is kept in a static url field. The problem isn't any one request. The host is duplicated everywhere, so there is no single place to change it. I'll put the base in one shared constant, IfoodLegacyContext.URL_API, and have each call site append only its path. I'm not adding a per-class base field in OauthEndpoint, because that would just move the duplication around.

The constant must not end with a slash, since every path I append starts with one. The catalog bases must keep their trailing slash because merchant ids are concatenated straight after them. Static url fields in the catalog classes pick up the constant at class initialization, which is fine for a constant. Other files that aren't part of this set probably still need a look for leftover literals. A test should check that each composed endpoint string comes out exactly equal to the old literal, with no doubled or missing slash.